The home card adapter still calls the old Glide image-loading API and the old youth Banner carousel API. The project is moving to the newer major versions of both libraries, and this file no longer compiles against them. The other banner screens are being moved to the same banner loader at the same time. The home cards need to keep behaving exactly as they do now: cover images fade in with rounded corners, the carousel auto-rotates every 5000 ms with a depth-page effect, a tap opens the matching banner model, and image cards size themselves by imageSize.

Right now every image in the adapter goes through Glide 3 calls. These are `.animate(android.R.anim.fade_in)`, `DiskCacheStrategy.SOURCE`, `asBitmap()` chained after `load()`, `FitCenter(mContext)`, and `SimpleTarget` callbacks typed with `GlideAnimation`. The carousel in the banner item is built with Banner 1.x calls: `setBannerStyle(BannerConfig.NOT_INDICATOR)`, `setImageLoader`, `setImages`, `setBannerAnimation(Transformer.DepthPage)`, `isAutoPlay`, `setDelayTime`. It uses a position-only `OnBannerClick(position)` and a `ViewPager.OnPageChangeListener`. None of these exist in the new library versions, so the file has to be ported call by call.

For Glide 4, the fade is set with `transition(GenericTransitionOptions.with(android.R.anim.fade_in))`. SOURCE maps to `DiskCacheStrategy.DATA`, which caches the original fetched bytes. `asBitmap()` has to come before `load()`, because in v4 it picks the resource type of the builder. `FitCenter` loses its context argument. `GlideAnimation` becomes `Transition` in both bitmap targets. The search item still calls `CenterCrop(mContext)`, and I need to check that against the v4 constructors. `GlideRoundTransform` comes from elsewhere, and I need to confirm it is already a v4-compatible transformation, or the `transform(...)` calls will not type-check.

For Banner 2.x, the image loader becomes the banner's adapter, so the view is typed as `Banner<Any, BannerImageLoader>`. The `BannerImageLoader` import moves to the train utils package. The other screens use that same loader, and I am calling it with the same constructor, but my builder chain (`setDefaultImageResId`, `setBannerRound`, `setBannerRoundSize(12)`) goes beyond their `setBannerRound` alone. I still need to confirm it exposes all of those. The call mapping is direct: `setAdapter`, `setDatas`, `setPageTransformer(DepthPageTransformer())`, `isAutoLoop(true)`, `setLoopTime(5000)`, then `start()`. The click listener becomes `OnBannerListener<Any>` with `(data, position)`, and the page listener becomes the library's own `OnPageChangeListener` via `addOnPageChangeListener`. I don't need an explicit no-indicator style here. As far as I know, 2.x shows no indicator unless one is set, and the card drives its own `IndicatorView`.

I keep indexing `bannerData[position]` rather than casting the `data` argument, for two reasons. The comment already relies on `bannerData` and `images` being filled in the same order. And the data passed to the click is the image URL, not the model. The edge case is whether 2.x reports a real position or a position offset by its looping padding. Both the click lookup and the indicator in `onPageSelected` depend on it being the real index, so I need to check that.

In the product item, `onResourceReady` currently takes a nullable `Bitmap?`, and a comment says the view falls back to 120 by 66 pixels when no bitmap arrives. The v4 signature is non-null, so that fallback probably becomes unreachable. I'll keep the body as is for now and look at it separately. The image item's sizing logic stays the same: imageSize 1 gives 100dp, anything else 200dp, and nothing changes when there are no layout params. Whether the `androidx.viewpager.widget.ViewPager` import is still needed should be checked once the listener type changes.

Testing should confirm the following. The file compiles against both new libraries. Tapping the nth banner invokes the callback with `bannerData[n]`. Page changes still move the indicator. The carousel auto-loops at 5000 ms. Image cards get the 100dp or 200dp height depending on imageSize. Product icons are sized from the bitmap. Cover images still fade in with the rounded-corner transform.